The pie chart drifts each time it redraws. The shared start angle keeps the value left by the last slice, so every new draw pass starts where the previous one ended and the slices rotate. Each pass should begin at the configured start angle.

PieChartCanvasDrawer.invoke walks sweepAngles and adds each slice's sweep to startAngle.element, a Ref shared with whoever built the drawer. The next slice uses that value as its base. Nothing puts it back afterwards. Compose can call the draw lambda many times, on recomposition, highlight changes or invalidation. So the second pass starts at the sum of all the sweeps and gaps, and the chart turns a little more with every frame. With the sweeps from the comment, [82.5, 82.5, 165] and start 0, the first pass leaves startAngle at 330 or more, depending on how the gap is added.

I save startAngle.element at the top of invoke and write it back after the loop. That keeps the Ref as the shared base, so callers that set it are unaffected. A local copy would also work, but the class doc says the Ref is advanced, and other code probably reads the Ref while drawing, so I leave that contract alone and only make it reset per pass. I also update the doc comment. A test should run invoke twice and check that the slice start angles match and that startAngle equals its initial value afterwards. An empty sweepAngles list should leave it unchanged.